Several item binding classes for the ribbon episode cards do not build against the standard data binding library. Their constructors take a binding component type other than the library's DataBindingComponent, and their text bindings go through helpers other than the library's TextView text adapter. The helper names even differ from file to file. I want every one of these bindings, starting with the watching-ribbon live poster episode card, to use the library's standard binding component and text adapter. Displayed names, second names and expiry text must behave exactly as before.

Today, ItemWatchingRibbonLivePosterEpisodeBindingImpl takes an app.binding.BindingComponent in both its public and private constructors. It passes that value to mapBindings with an array size of 39 and on to the super constructor. In executeBindings it sets the text of tvCenter, tvPaidExpired, tvRibbonEpisodeName and tvRibbonEpisodeNameFocus through app.binding.adapters.BindingAdapters.setText. Everything else in that block stays the same: visibility through ViewBindingsKt, images through ImageBindingsKt, activation on tvStatus, and the max/min line calls.

The trouble is that the class extends androidx's ViewDataBinding. Its constructor and mapBindings expect androidx.databinding.DataBindingComponent. Passing a project type there only works if that type lines up with the library's, and I don't want correctness to hang on that. The sibling bindings are in worse shape. Some take a parameter typed d.k.d_2. Some import a BindingAdapters from adapters.binding.text.view.common. One calls c.b.a.a.a.b_2.P0 for text. What those names refer to is unclear. Four classes doing the same job through three different indirections is the real problem.

I could fix or fill in the local BindingComponent and BindingAdapters classes so they match what the library expects. But that keeps a parallel copy of something the library already provides, and the other files would still need their own fixes. Pointing every binding at DataBindingComponent and TextViewBindingAdapter.setText gives one consistent target that the superclass already understands. In this file the change is two import swaps, the two constructor parameter types, and four setText call sites. The bindings array size and the super argument order, where slot 29 is layoutRibbonEpisode and slot 36 is ivPlay, stay as they are.

Edge cases centre on null and unchanged text. With no view model, viewModelName, viewModelSecondName and viewModelPaidExpired are probably null. The library adapter should accept a null CharSequence and clear the view, but I should confirm it behaves like the helper it replaces. The library setter probably also skips setting identical text, which is fine for these read-only labels. tvPaidExpired's visibility is still driven by viewModelPaidExpiredJavaLangObjectNull, independently of its text. limitTextLine is still 0 without a model. tvRibbonEpisodeNameFocusFake still gets only its line limit.

This can't land alone. ItemNormalRibbonLivePosterEpisodeBindingImpl, ItemWatchingRibbonLiveEpisodeBindingImpl and ItemNormalRibbonPosterEpisodeBindingImpl need the same constructor type and text adapter change, and other item bindings likely do too. I still need to check whether the abstract ItemWatchingRibbonLivePosterEpisodeBinding base declares its constructor with the old component type. I also need to check that whatever mapper or inflate helper creates these Impl classes passes a DataBindingComponent. Once nothing references app.binding.BindingComponent and the helper setText classes, they may become dead and can probably be removed after a search.

A test should inflate this layout and bind a view model with a name, second name and paid-expired string. It should then assert that tvCenter, tvRibbonEpisodeName, tvRibbonEpisodeNameFocus and tvPaidExpired show exactly those strings. Binding a null view model should leave those labels empty rather than throwing, with tvPaidExpired hidden. A rebind that changes only the name should update both name views. The max/min line counts and visibility flags should match what they were before, so the component swap does not alter layout.